Clicks and other interactions on the song (VOD) tab are not reported through the shared click-reporting entry point, unlike the song menus, users and friends. Song tab events should be reachable from that common reporter so the tab's usage can be tracked consistently.

CommonClickReporter builds one reporter per area from a single reportManager and exposes each as a public final field. The song menus have musicReporter, and there are renteTraReporter, userReporter, friendReporter and others. Nothing covers the song tab, so its page has no reporter reachable from the common reporter. I will add a vodReporter field of type VodPageReporter, with a short doc comment, and build it in the constructor from the same reportManager, next to renteTraReporter. This follows the existing pattern and keeps one shared manager. I avoid folding song tab events into musicReporter because that one is documented as covering the song menus, and mixing the two would blur which report comes from where.

VodPageReporter itself still has to be written or checked, and so do the song tab call sites that will use commonClickReporter.vodReporter. A test should check that the field is non-null after construction and that a song tab report goes through the shared reportManager.